The doc comments on the two booking-offer endpoints in `Cab9Service` describe the status codes wrongly. `fetchOffer` says 1 means "seen", and `updateOfferStatus` says 3 means "accepted". Anyone reading them could send the wrong status and accept or reject offers by mistake. The comments should state what each code actually does.

Both `fetchOffer` and `updateOfferStatus` post to the same `api/bookingoffers/{id}/status` endpoint with a map body. They differ only in what they deserialize: `fetchOffer` returns a `Booking` and `updateOfferStatus` returns a `GenericResponse`. The current comments give 1 as "seen" on the first and 3 as "accepted" on the second. That is misleading. Status 1 is the accept, and the server answers it with the booking now allocated to the driver, which is why that call returns a `Booking`. Status 3 is a rejection, the optional message is its reason, and the call returns only a success flag.

Renaming the methods would be clearer, but it would touch every caller. For now I am correcting only the KDoc, so that the return type and the status code read together correctly. Call sites probably still need a look to check they pass 1 where they mean accept and 3 where they mean reject. A test could pin down that an accept sends status 1 and parses a `Booking`, and that a reject sends 3 with the reason.